TileActor refers to libGDX types and calls through short, opaque names such as c_2, i_2.a, n_2 and a method named b. This makes the board cell hard to read. It also does not match the rest of the UI code, which is moving to the real libGDX API. TileActor should use the standard libGDX names for logging and texture regions, and its behaviour should stay exactly the same.

TileActor holds its sprite as an n_2 and loads a local n_2 animSheet from the selected set's crossRegion and the other regions. In onTap and show it fetches a logger from i_2.a and calls b("xo", ...). From how these are used, and from the other scenes that use Gdx.app.log and TextureRegion, n_2 here is probably com.badlogic.gdx.graphics.g2d.TextureRegion and i_2.a is probably Gdx.app, which is an Application. The short names are unclear. They also collide with scene2d.utils.n_2, which elsewhere stands for TextureRegionDrawable. I want each file to name the real libGDX types so readers stop having to guess.

This is a rename only. The log tag "xo" and the message text stay the same. The order in onTap also stays: touch is disabled before the board is told, and only hide() enables it again. I keep the local Application logger variable so the lines barely move. The sprite field type has to agree with whatever GameSettings' selected set exposes for crossRegion and the other regions, so that code probably needs the same rename, and I still need to check it. The other screens are switching in the same way. A test should confirm the project compiles and that tapping a tile still logs once and reports the cell only once.